Calls through the ShapeSearchBuilder remote stub fail at run time. commit, executeSearch, getCommittedObjects, getObject, inputBody, openResultPart, the three searchShape/searchType getters and their setters, and tag reach the server but are not dispatched, because the method hashes the stub sends no longer match the server's hashes for those signatures. Nothing catches this at compile time. The stub should again reach the intended server methods, and its values should agree with the other stubs being brought in line at the same time, so that clients can drive shape searches remotely again.

Each method of ShapeSearchBuilder_impl_Stub wraps its call in ref.invoke. The call passes the stub itself, a static Method handle such as $method_commit_0 or $method_executeSearch_4, an argument array or null, and a long literal. The comment in commit says what that long is: the RMI method hash. The server uses it to choose the method to run, and it is tied to the method's name and parameter types. Today the stub sends hashes the server does not recognise for these signatures, so every affected call fails when it runs, even though the code compiles cleanly.

A method hash of this kind is computed from the method name and its full descriptor. The descriptor includes the fully qualified parameter and return types. Thirteen methods in this stub now need a new hash, and the other stubs need the same values for shared methods like createAttributeIterator and deleteAllAttributesByType. That points to a change in the descriptors, probably in the qualified names of the types involved, rather than edits to individual methods. The Java source of each stub method still compiles the same way. Only the literal it sends is stale.

I considered computing the hash at run time from the Method handle, which the stub already holds next to each literal. That would remove this whole class of drift. But it changes how every stub in the project works. The other stubs are being fixed by replacing their literals, so replacing the literals here keeps this stub consistent with them and keeps the change small. I replace only the long argument in each call. The Method handles, the argument arrays, the casts on the results and the exception handling all stay as they are.

I check each value against its method, not by position. Overloads make this easy to get wrong: the sibling stubs have two deleteAllAttributesByType entries with different hashes, so pairing a hash with the wrong Method would dispatch a different operation. The argument arrays must stay in declaration order. That covers executeSearch, which sends the boolean boxed through Boolean.TRUE or Boolean.FALSE plus fileName, and openResultPart, which sends saveType, partName and the int flag wrapped in an Integer. A mismatch in order or in the hash could end up binding values to the wrong parameters.

Any methods this stub shares with the attribute stubs also need a look, to confirm they carry the same new values that PortArtifact_impl_Stub and EffectivityTableRow_impl_Stub use, such as -6214887464616828193L for createAttributeIterator. A stale shared hash here would fail in the same way as the ones I am fixing. The server side also has to be checked to confirm it really uses the updated signatures. If it does not, the new literals would break calls that currently work.

A test should pin down two things. First, for every $method_ field in the stub, it should compute the hash from the Method's name and descriptor using the standard RMI algorithm and compare the result with the literal passed in the matching invoke call. That catches future drift without needing a server. Second, a round-trip call against a live or in-process server should confirm that commit, executeSearch with both true and false and a null fileName, and a setter such as setSearchType each reach their intended method.